On the last registration step, tapping the continue button marks registration as done and finishes, even when the input on that screen is invalid. Earlier steps check their input before moving on. The final step should enforce the same check, so incomplete or bad data can't complete registration.

In the click handler for textButton, I get getNextActivityClass(). When it is null, the code goes straight to AppConfig.setRegistered(true). It then returns RESULT_OK with the accumulated extras and finishes. Only the non-null branch calls validateInput(). The comment even says validation is not consulted on the last step. So a subclass that is the final step has its validateInput override ignored, and registration is recorded as complete with bad input.

I'll call validateInput() once at the top of the case and break out when it fails. That covers both branches, so I don't need a separate call in each one. The old comment note goes away. Subclasses that relied on the last step skipping validation probably need a look, in case their validateInput returns false there.

The bridge base activity's final branch probably needs the same guard through canProceed(). A test should check that when validateInput returns false on the last step, setRegistered is not called and the activity does not finish. When it returns true, the step should finish with RESULT_OK.